Choice fields (list or combo boxes) in generated PDF forms break in two ways. When the selected index does not point at one of the options, for example when nothing is selected or the options list is empty, writing the field fails. The field's appearance is also sized and placed wrongly whenever its rectangle does not sit at the page origin. Fields should render correctly wherever they are placed, and an out-of-range selection should produce an empty value.

Today `ChoiceField` calls `options.get_Item(selectedIndex)` in two places: once for the `/V` entry and once for the text drawn in the appearance stream. A comment there says `selectedIndex` must lie within the options, but nothing enforces it. A default or negative index, or an empty list, probably makes `get_Item` throw, or at least yields a meaningless value. I'll put the lookup in one small helper that returns the option when `selectedIndex >= 0 && selectedIndex < options.size()` and an empty string otherwise. Both call sites then use it, so the value written and the text drawn can't drift apart. I prefer this to rejecting bad indices in a setter, because an unselected field is a legitimate state and the writer should cope with it.

The second bug is in `createAppearance`. It sets the form XObject's BBox to `(0, 0, right, top)`, and `buildAppearanceStream` places the text matrix at `getTop() - font.getHeight() - 1`. An appearance stream lives in the field's own coordinate space, so both should use the width and height. As things stand, any field not anchored at the origin gets an oversized box with the text pushed far above its visible area. I'll switch both to `getWidth()` and `getHeight()` together, so the box and the baseline stay consistent.

Tests should cover three things. A field with a negative index, and one with an index past the end, should write an empty `/V` and draw empty text. A field placed away from the origin should get a BBox equal to its size and a text baseline of height minus font height minus one.